The media controller on the paste-lyrics screen draws its own play/pause icon button instead of using the project's shared play/pause button. This duplicates logic and lets its look, icons and accessibility labels drift from other players. It should use the common button so all play/pause controls look and behave the same.

Right now `PasteLyricsMediaController` builds its own `IconButton` inside the `Row`. It switches between `Icons.Filled.Pause` and `Icons.Filled.PlayArrow` based on `isPlaying`, and picks `R.string.content_desc_pause` or `R.string.content_desc_play` as the content description. The project probably already has a `PlayPauseButton` composable that does the same job, so this copy is redundant. I'll replace it with a call to that shared composable, passing `isPlaying` and `onClick`. I'd rather reuse it than pull out yet another helper here. The title `Text` and `Slider` column stays as it is.

I still need to check a few things about `PlayPauseButton`. It needs to be reachable without a new import, which is likely if it sits in this same components package. It should take `isPlaying` then `onClick` in that positional order. It should also give the same content descriptions, so screen-reader labels don't get worse. Once the inline button is gone, the imports for `Icons`, the two icons, `Icon`, `IconButton`, `stringResource` and `R` are unused and should go. A UI test should check that tapping the control calls `onClick`, and that the pause/play content description follows `isPlaying`.